The manager activity starts its child screens (terms, download, coupon registration, login) and handles their results using bare numbers: request codes 2, 1, 41 and 31, a return type of 1001, a finish result of 1, and free-space headroom of 20971520 and 5242880 bytes. These numbers are repeated across many methods and kept in sync only by a comment. I want them replaced with the project's existing shared named values, so that a request code or size margin cannot drift between where it is sent and where it is checked. Behaviour must not change.

Right now onActivityResult tells its cases apart with literal request codes. A comment explains them: 2 is terms, 1 is download, 41 is coupon and 31 is login. The matching startActivityForResult calls in startActivityRegCoupon, startActivityLogin, the terms launcher and the two DownloadActivity launches pass the same literals. The coupon branch sets m_nRetType to 1001. The login-failure branch calls requestFinishInavi3d(1). The two storage checks add 20971520 or 5242880 bytes of headroom. Every one of the launch and headroom literals sits right after a bare m_globalFinalArgs.getClass() call whose value is never used. Its purpose is unclear, but it does nothing for the logic.

The problem is that each meaning lives in two or more places with nothing binding them together. If someone changes the coupon request code in one launcher and not in onActivityResult, the result quietly falls through every branch. The headroom literal is duplicated in three spots, and the comments already call it "the same 20 MiB headroom as isAvaibleMemSize". The object the code keeps touching, m_globalFinalArgs, probably already carries named fields for these values. I expect REQCODE_TERM_AGREE, REQCODE_DOWNLOAD_FINISH, REQCODE_REG_COUPON, REQCODE_LOGIN, DOWNLOAD_SPARE_SIZE_ALL and DOWNLOAD_SPARE_SIZE_OIL_GP. IntentCodeDef probably defines RESULT_MGR_COUPON_REG for the coupon return type. RESULT_FINISH is probably reachable from this activity or BaseActivity. I'll check each one exists before relying on it.

I'll reference those existing definitions rather than add local constants to this activity. Local copies would just be a third place where the values live. The callers that read m_nRetType and the child activities already speak in terms of the shared definitions. I'll import IntentCodeDef and delete the orphan getClass() calls. I'll also delete the numeric legend comment, since the names make it redundant. The explanatory comments about 20 MiB and 5 MiB headroom, and the worked example of 620,971,520, I'll keep. They describe intent, and they stay true as long as the constants keep those values.

The main risk is a value mismatch. The refactor only preserves behaviour if each named value equals the literal it replaces. So I need REQCODE_TERM_AGREE to be 2 and REQCODE_DOWNLOAD_FINISH to be 1. REQCODE_REG_COUPON must be 41 and REQCODE_LOGIN 31. RESULT_MGR_COUPON_REG must be 1001 and RESULT_FINISH must be 1. DOWNLOAD_SPARE_SIZE_ALL must be 20971520 and DOWNLOAD_SPARE_SIZE_OIL_GP must be 5242880. The size constants are also added into double and long arithmetic, so their declared types need a look. An int constant is fine in both the fNeedSize and nNeededSize expressions. The request codes must still fit the 16-bit limit Android places on startActivityForResult codes. The current numbers do, and the constants should too if they match.

Some sites have to change together. Both DownloadActivity launches, the one in the click handler and the one in the later download-start method, must use the same constant the REQCODE_DOWNLOAD_FINISH branch checks. The terms launcher, with its overridePendingTransition call, must match the REQCODE_TERM_AGREE branch. The login path only uses a request code when bResult is true. Its plain startActivity path stays as it is. No other file should need edits, since the constants already exist.

For testing, I'd pin down that each launch sends the request code that the matching onActivityResult branch handles. Two cases matter most: a RESULT_OK coupon result should set m_nRetType to the coupon return value and clear m_bRecvServerData, and a failed login without autoclose should finish with the finish result. I'd also check the space math. A full map with 1,000,000,000 total and 400,000,000 already downloaded should still need 620,971,520 bytes, and a GP/oil update should still add 5 MiB of headroom.